The central meter-binding interactor, like several other interactors and presenters, calls into our shared library through helpers named `aa.a` and `z.a` in its `e` package. No one can tell from a call site that one shows a toast and the other checks whether a string is empty. That makes the validation logic in meter binding, floor and room selection hard to read and review. Switch these call sites to the library's descriptively named toast and string-emptiness helpers. Every message, every check and the order of checks must stay exactly as it is.

Today `CentralBoundMeterInteractorImp` reports every validation failure through `aa.a(mContext, message)`. The failures include a missing floor before fetching room names, a missing power type or device id, and a missing apartment, floor, price, main meter or room. It also reports a stale `mFloorBean` in room selection the same way. In `getFloor` it decides whether an apartment was chosen with `z.a(apartment_name)`. Elsewhere in the same class it uses `TextUtils.isEmpty`, so one file mixes two emptiness checks, and one of them has a name that says nothing.

The behaviour is fine. The problem is legibility. Someone reading `bindMeter`'s long else-if chain has to know that `aa.a` means "show a short toast" before the branches make sense. The same two opaque helpers appear across many interactors and presenters: the cotenant validation, both electric-divide interactors, the documentary status change and the power node config presenter. So this is a sweep across those files, done the same way in each, not a fix local to one class. The power node presenter also uses unclear okhttp type names, `y` and `okhttp3.aa`, in its `responseError` and `networkError` signatures. Those become `Request` and `okhttp3.Response` in the same pass. It probably makes sense to check the base presenter interface they override at the same time.

I will point the calls at `ToastUtils.showShort` and `StringUtils.isEmpty` in the library's `util` package. I won't replace `z.a` with `TextUtils.isEmpty`, even though this file already uses `TextUtils`. I can't assume the two agree on every input; the library check might treat whitespace differently. Keeping the library's own emptiness helper under its readable name avoids a quiet change in what counts as "empty". For the same reason I won't inline `Toast.makeText`. That would scatter duration and context handling across call sites and drop whatever the library helper does centrally. I still need to confirm that `showShort` matches what `aa.a` did, especially the short duration.

The edge cases are about keeping behaviour, not adding it. In `getFloor`, a null or empty `apartment_name` must still show "请选择公寓" and return null floors. In the electric-divide interactors, the trailing-separator trim stays behind the emptiness check, because `deleteCharAt` on an empty buffer would throw. In `updDocumentary`, a null bundle or empty id must still fall through to "更改失败". The message strings, including full-width punctuation, must stay byte-for-byte the same. The branch order in `bindMeter` must not move: apartment checked only in the concentrator path, loading started only after all checks pass. So this rename must not touch any surrounding logic.

The imports change in every affected file, and the old `com.jason.mylibrary.e` imports must go completely so nothing is left half-migrated. Other files outside this set probably use the same helpers too, so I'll search the project for remaining `aa.a` and `z.a` calls. Comments that still name the old helpers should be checked as well, since they would now mislead.

For testing, the key thing is that validation feedback is unchanged. A test should feed each missing field into `bindMeter` and assert that the matching message is toasted and that no loading or request starts. It should check that `getFloor` with null and empty names toasts and returns null. The cotenant check should still stop at the first user missing a name or a phone, checking the name first, and pass an empty list. The share-string building should produce "" for no rooms and no trailing ";" otherwise. A clean compile with no remaining references to the old package is the first gate.